The scanner fragment no longer builds against the reshaped camera view and permission-request API that the camera scan screen now relies on. It needs to compile again, while still asking for the camera permission and showing the no-permission view when access is denied.

Today, when the fragment builds its camera view it assigns the freshly made NoCameraPermissionView straight to a `noCameraPermissionView` property. The public `setNoCameraPermissionView` also writes that property on `cameraView`. The camera view now takes this view through a setter method, so both spots break. I'll route the creation path through the fragment's own `setNoCameraPermissionView`, which then calls `cameraView?.setNoCameraPermissionView(view)`. That gives one path for the built-in view and for a custom one supplied by `CameraScanActivity`. The catch is the nullable `cameraView`. If it isn't assigned yet when the default view is made, the view is silently dropped, so I need to check that ordering.

The `PermissionRequester` contract has also changed. `permissions` is now a property to override rather than a `getPermissions()` method, and `onPermissionGranted` must be implemented. I make the grant callback a no-op. Probably the granted case is already handled where the camera starts, but that still needs a look. A test should pin down that CAMERA is the only permission requested, that denial shows the no-permission view, and that a custom view set by the activity replaces the default one.